The edit-cart dialog and the code around it use names that say nothing, or the wrong thing: a global boolean called stateFlag, a keyboard helper called addLayoutShLis, and view callbacks named showProgress4 and hideProgress3 that do something else entirely. Rename them to say what they do, with behaviour unchanged.

The global flag in StateConstants already carries a doc comment saying it is set while an add-to-cart dialog is open. RestaurantMenuAdapter checks and sets it before opening the dialog, and this fragment clears it in onPause. On the view interface, showProgress4 only calls Util.dismissProgress(), and hideProgress3 flips food's isFavourite back after a failed favourite call. Both names mislead anyone reading EditShoppingCartCallback. KeyboardUtils.addLayoutShLis is one more alias for setupUI, and it sits beside several other aliases.

I'll rename these in place rather than collapse them into existing methods. That keeps the change to names only. The flag becomes addToCartDialogOpen, and the callbacks become dismissProgressDialog and revertFavourite, in EditShoppingCartDialogView, the fragment and EditShoppingCartCallback. The keyboard alias becomes hideKeyboardOnTouchOutside. Every caller has to move together. Other callers of the old names probably exist and still need a search before the build passes. Nothing changes at runtime, so a compile plus the existing dialog and favourite flows is enough.